The onboarding screen still wires its pages and its back-button handling through the old helpers in the `callbacks` package. The rest of the app has moved to the function-based dispatchers in `app.factory`, so the onboarding screen should use those too. Nothing should change for the user. The photo-editor, background and make-me-old pages should bind as before. On any page but the first, pressing back should go to the previous page. On the first page, back should do nothing.

Today the activity imports `DispatchingCallback` and `PageBinder` from `callbacks`. It uses them in four places: as the binder arguments of the three `PageBindingCreator` entries, and as the `OnBackPressedCallback` object registered with `onBackPressedDispatcher.addCallback(this, true, ...)`. The replacements in `app.factory` are function objects with the same (target, kind) shape. For the pages I can swap the types with the same arguments: `DispatchingLambda(PageAction(2), 11)`, `MultiLambda(16)` and `MultiLambda(17)`. That should keep page binding identical, though I still need to confirm that `PageBindingCreator` accepts the function type.

The back handler cannot take the new object directly, because it is a function and not an `OnBackPressedCallback`. Rather than writing an adapter subclass, I will use the `addCallback` overload that takes a trailing lambda with an `OnBackPressedCallback` receiver. Inside that lambda, `this` is the callback, so the target must be written as `this@SnapcraftOnboardingActivity`. The callback itself is passed to `invoke`. This builds a new dispatcher on each back press, which is cheap, and it keeps kind 10 in one place. In the dispatcher, the kind-10 branch needs to read the pager through `getPager()` instead of the `viewPager` property. I still need to check that the activity exposes that accessor. A test should cover three things: back on a page after the first lowers `currentItem` by one, back on page 0 leaves it at 0, and each of the three pages still inflates its binding.